The settings screen and the other simple form screens are written against support-library names that cannot be read. The activity extends android.support.v7.a.g, and the action bar is set up through calls like f(), a(...), b(false) and c(true). Nobody can tell from these names what the screen does to its title bar, so themes and title settings are hard to check or change. These screens should use the readable AppCompat activity and action bar API names. Behaviour must stay the same: the same icon, custom marquee title, up button, hidden default title, and themed title-bar background with its default fallback.

SubSettings currently extends android.support.v7.a.g. It gets its action bar from f() and configures it with a cryptic run of calls. One a(int) takes the settings icon, another a(View) takes the inflated actionbar_title_marquee view, and then come a(true), c(true) and b(false). In applyBackgrounds it calls a(Drawable) twice, once with the themed background_title_bar_ drawable and once in the Resources.NotFoundException branch with the "default" one. Why these names are so opaque is unclear. The socialEmail, socialRequest and Suggestions screens use the same pattern, so I read their calls with it.

I'll move the base class to android.support.v7.app.AppCompatActivity and replace f() with getSupportActionBar(). Each overload I map by its argument: the drawable goes to setBackgroundDrawable, the int resource to setIcon, and the View to setCustomView. The boolean calls need the most care, because a getting true, c getting true and b getting false have to become setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). If I swap any of these, the marquee title disappears or the default title shows. I'll keep the mapping identical across every screen and in PlayerActivity, where tabs and TaskStackBuilder also get readable names. The field type of actionBar probably has to become the appcompat ActionBar, which still needs a look.

I'm not changing any control flow. The try/catch fallback stays as it is, and so does the order: the action bar is taken before the layout views. To test, I'd launch the settings screen and check three things: the settings icon shows, the custom "SETTINGS" title marquees, and the up arrow is present with no default title. I'd also force a theme whose title-bar drawable is missing and confirm the default background appears.